The reader's page container has no way to host an end page that flips in from the right over the reading page. The reading screen needs to hand the container that view and set how wide it is. It also needs to ask whether the end page is open and close it from code to return to the page. Today none of this exists. Touch handling already assumes the end page can be open, but nothing tracks that state or tells listeners when the end page goes away.

Right now the container holds a content provider and two flags, `sideFlip` and `rightViewFlipEnabled`. Its `onInterceptTouchEvent` swallows taps whenever `tapListener` reports taps disabled, with the comment that the end page is open. But nothing in the class holds the right view or records whether it is showing. I want the container to own a state, either reading content or right view open, starting at content. It should expose that state through a getter, because callers need it to decide how to handle back presses and taps.

For the view itself, I add it as a child of the container at the end edge, full height, with a stored width that defaults to match-parent. Setting a new view has to remove the previous one. It also has to detach the new view from any parent it already has, or `addView` throws. The view should start hidden unless the state is already open. Changing the width before any view exists just stores the value. After a view exists, the width is written into its layout params. I still need to check that FlipLayout's `LayoutParams` accepts a gravity argument the way a FrameLayout's does.

Closing returns early when already on content, so `flipListener.onRightViewHidden` fires once per close and not on every call. Otherwise it hides the view and notifies the listener. Whatever code opens the flip must set the open state and show the view; that path still needs a look. Tests should pin down three things. Replacing the right view leaves only one child. Width changes apply both before and after the view is set. A repeated close notifies the listener only once.